When a transaction failure happens during login, the catch blocks in LoginAction call rollback on a transaction that may already be completed, for example when commit itself threw. The second call throws again and hides the original error. Login error handling should fail cleanly instead.

In LoginAction, two places follow the same pattern. Work runs under a transaction status (statusLeki in one block, status in the other), then txManager.commit is called, and the catch calls txManager.rollback unconditionally. If the exception comes from commit itself, the transaction is probably already marked completed. Spring-style transaction managers usually reject a rollback on a completed status by throwing an IllegalTransactionStateException, and that new exception escapes the catch block. In the first block this means dbPracownik.setHaslo(null) and the principal setup never run. In the second block the "uz.niepoprawny.login" message and the forward to login.jsp are skipped.

The fix I prefer is to check status.isCompleted() before rolling back. Wrapping rollback in its own try/catch would also work, but it would hide real rollback errors. A test should make commit throw and check that rollback is not called again and that the flow still reaches its normal continuation.